The text size bar in the bottom-sheet text size dialog opens at the wrong position. The starting slider position should match the current size against the new baseline, so that 1.2 lands at the middle, 50 on a max of 100. Small float errors should also stop pushing the slider one notch too low.

Right now the dialog labels the incoming textSize, then takes 1.0 off it and multiplies by the bar's max to get the progress. It truncates with an int cast, so a value such as 0.49999 becomes 49 rather than 50. The baseline of 1.0 is the problem itself: the sizes now center on 1.2, so the offset has to be 0.7, and 1.2 then maps to 50 on a max of 100. I'll update both comments to match, one for the example and one for the shift. The label still shows the size before the shift, so it stays as it is.

While I'm here I'll switch to Math.round instead of adding another cast. Subtracting 0.7f rarely comes out exact in float, and truncation would often land one step low. The listener is still attached after setProgress, so the initial position won't fire onSizeChanged. The reverse mapping in onProgressChanged probably has to add 0.7 back as well, and I still need to check that. Sizes below 0.7 give negative progress, which the bar probably clamps. A test should check that 1.2 gives progress 50 and that the round trip lands on the same size.